The response callbacks, such as the coupon callback, implement a listener type from com.elvodex.reader with the unclear name x. They should plug directly into the Volley request pipeline the app uses, so they work with standard request code instead of this extra listener type.

Today CouponCallback implements x<GroupGoodsDetailsWrapperResult>. Its handleResponse gates the mapping into a CouponEntity on mHandler.isSuccess(result). The sibling callbacks, including NullResultCallback, BooleanResultCallback, RecordListCallback, OrderStatusCallback and DetailWithItemsCallback, follow the same pattern. I am switching all of them together to Volley's Response.Listener, parameterised on the same result type. I am not adding an adapter that wraps x, because that would keep the unclear type around. Each file's import changes from com.elvodex.reader.x to com.android.volley.Response.

BusinessApiImpl's check is also moving to handleError(result), which returns a boolean that gates the success branch in the same way. Its true or false meaning must match isSuccess exactly, or every callback inverts. That needs a look in BusinessApiImpl. I also need to confirm that each class still provides the listener's callback method and that it reaches handleResponse. A test should show that a successful result still calls the ResultCallback with the mapped entity, and that a failed one does not.